Several comments on TaskModel's stub members, and on stubs in other classes, carry short internal tracking tags such as "s8-E2", "helper-C4", "helper-E3", "s8 helper-D4", "s9-D1", "s8-A3" and "coordinator note 04:45". They point at nothing a reader of the source can look up, so they add noise and suggest context that does not exist anywhere in the project. Please strip these tags from the comments, keeping every substantive word: which caller reads each member, and whether the member is a plain unset field or throws at run time.

Today the comments on TaskModel's unfinished members (canIndent, notes, dueDate, getLastModified, getDueDate, accessLevel, data, model) open with a parenthetical that, for dueDate, getLastModified and getDueDate, mixes two kinds of information. One kind is useful: "plain field, unset" or "run-time throw" tells a reader what will happen when the member is used. The other is an opaque label like "s8-E2", "helper-C4" or "s9-D1" that names no class, file or method in the tree. Nobody reading the code can resolve those labels, and their presence implies a tracking system the project does not contain.

I only want to drop the labels, not rewrite the comments. Where the parenthetical holds nothing else, as in "Placeholders (s8-E2):" or "(s8 helper-D4)", it goes away entirely, leaving "Placeholders:" or "Placeholder:". Where a label sits next to a real note, I keep the note: "(plain field, unset)", "(run-time throw)", "(run-time throws)", "(plain field)" and "(ProviderSupplier:13)" stay, because they still describe behaviour or point at an actual location. One case is mid-sentence: the Owner comment says "not settled (s8-A2), so apply throws", and removing the parenthetical must leave "not settled, so apply throws" grammatical. Long comment lines in TaskModel become shorter, but I will leave the wrapping as it is rather than reflow paragraphs, so the edit stays easy to review.

The same labels appear in TaskProto, NoteRef, MailLink, TaskDetails, SourceInfo, LinkChipController, Reminder, CacheKey, EditTaskViewModel, Owner, PayloadWrapper, SyncOperation and Event, and probably in other files too, so I will sweep the whole source tree rather than just this class. Nothing here changes code: every field, signature and exception message stays identical. A test therefore has nothing behavioural to pin; the useful check is a search across the sources for the tag patterns ("s8", "s9", "helper-", "coordinator note") returning nothing, plus a normal build to confirm no comment edit broke a Javadoc block or a line.